The search screen wires its live search through unreadable single-letter types and methods: a text-change source named c_2, a debounce built by hand with ObservableDebounceTimed, and calls like .a(...) and .b(...). Nobody can tell what the pipeline does without tracing those classes. The same is true across the app's other RxJava call sites. I want the search input pipeline written against the standard RxJava 2 and RxBinding APIs so it reads plainly. Its behaviour should stay the same: a 175 ms debounce, with results delivered on the main thread.

Right now SearchActivity builds a c_2 around the search EditText. It wraps that in an ObservableDebounceTimed with 175 milliseconds on Schedulers.a, then calls .a(AndroidSchedulers.mainThread()) and .b(new SearchTextObserver(this)). From the comment and the arguments, c_2 emits after-text-change events, .a is observeOn and .b is subscribe. Nothing is broken. The problem is that the chain is opaque, and it depends on obscure names that the rest of the codebase is dropping.

I'm replacing c_2 with RxTextView.afterTextChangeEvents(searchField), typed as Observable<TextViewAfterTextChangeEvent>. I'll use the fluent debounce(175L, TimeUnit.MILLISECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the explicit ObservableDebounceTimed constructor, but the operator method is the idiomatic form and needs no internal class imported. I'm passing computation explicitly because that is what I take Schedulers.a to be, and it matches debounce's default. The imports switch from the e.a.* packages to io.reactivex.*.

This can't land on its own. SearchTextObserver has to become a DisposableObserver<Object> with onNext, onError and onComplete. It also has to read TextViewAfterTextChangeEvent.editable() instead of casting to c.n.a.b.b_2 and calling d(). The other fragments and listeners that use the e.a types move over too: CompositeDisposable, Observable.fromCallable, subscribeOn and observeOn. The subscription here is still not added to any disposable container, which is the same as before. A test should confirm that rapid typing yields a single onNext after the 175 ms pause, on the main thread. It should also check that an empty trimmed query still hides the clear button.